Photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways in the image preview screen. Only 90 and 180 degree orientations are corrected today. Images with a 270 degree orientation should also appear upright, matching how other viewers display them.

The preview reads the orientation tag through ExifInterface, falling back to ORIENTATION_NORMAL, and switches on it. Only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 post a rotation onto the matrix. Every other value, including ORIENTATION_ROTATE_270, leaves the bitmap unrotated, as the comment admits. Photos taken with the device held the other way round therefore come out a quarter turn off. The fix is one more case that posts a 270 degree rotation and breaks, following the existing cases, plus an update to the comment so it lists 270.

I am not handling the flip or transpose orientations here. They need a scale as well as a rotation and go beyond this complaint, so they still fall through unrotated. A test should load images tagged 90, 180 and 270 and check that the matrix holds the matching rotation. It should also check that a normal or untagged image stays unrotated.